The transfer objects name the same base-class hooks inconsistently. The pre-copy check is called ensureValidated, checkValidated or beforeCopy depending on the class, and the merge hook's name hides that it applies a delta. One consistent vocabulary across all transfer objects is wanted, so readers and implementers don't confuse them.

Right now MarketDepthRequestTO.copy starts with ensureValidated(), and its merge override is mergeFrom. Other transfer objects call checkValidated() or beforeCopy() at the same point, which is probably one base-class check reached under several names. The merge override is called mergeFrom too. That name hides that several implementations add numeric deltas; the sibling comments say 100 plus 5 gives 105, so applying a change twice double-counts it. I'm standardizing on checkState() for the pre-copy check and applyDiff for the merge hook. That way the name says the argument is a difference, not a full object.

Behaviour inside this class stays the same. copy still builds a new request from the difference against change, and the merge still keeps the instrument unless the other request's one counts as changed. Because these methods are overrides, the rename has to land together in BaseTransferObject, every subclass, and every caller. I still need to check callers outside the ones I know. A test should confirm that copy followed by applyDiff round-trips a request, both with a null change and with a changed instrument.